DeleteLinkedDocument processes each entry in "Fields" with two server calls, document-to-value and value-to-document. Each successful call resets the response "Status" to "Success", so a failure on any earlier call is hidden whenever a later call succeeds. The caller must see a failure if any of these calls failed.

Today, for every field in the "Fields" array, the method makes two calls and checks each call's "Status" from addGlobalIndexResponse. A value of "0" or "-50132" counts as success, and the code then writes response.put("Status", "Success") unconditionally. The else branches probably write a failure status. Because every call writes to the same key, only the last call's outcome survives. A failure on field one followed by successes on field two ends up reported as "Success". The existing comment even admits that an earlier failure is hidden.

My fix is to write "Success" only when response has no "Status" yet. The first success then records it, and later successes leave an earlier failure alone. I leave the failure branches as they are. A later failure after successes should still replace "Success". I still need to check whether anything earlier in the method sets "Status" on response, because that would stop "Success" from ever being written. I will update both comments to match.

Tests should cover three cases: a failure followed by a success reports the failure, success on every call gives "Success", and a success followed by a failure reports the failure.